When scrolling the word/book list, a recycled row can show the wrong cover. A download started for the row's earlier item may finish late and fill the row with an image that belongs to another book. Each row should only ever display its own item's cover.

Right now, getView builds a local path under MainApp.filesDirPath for the book and orderNo. If that file is missing or empty, it starts an ImageLoadTask on HttpPostTask.cachedExecutor, with a CallbackRouter carrying code 29 and the viewHolder. The holder is reused when the list recycles views, so a slow download for an old position can still deliver its result to the same holder after it is bound to a new item. The old bitmap also stays in cover while the new download runs. Nothing ties the task to the row, so nothing can stop it.

My plan is to store the running task on the cover view with setTag(R.id.imgBook, …). When a row is rebound, I cancel whatever task is stored there with cancel(false) and clear the tag. Before a new download starts, I blank the image. A keyed tag avoids a clash with any other tag on the view. I still need to check that the callback path honours cancellation, meaning ImageLoadTask or the router skips delivery when isCancelled(). The local-file branch also clears the tag. A test should scroll quickly with slow downloads and check that each row ends up showing its own item's cover.